When someone logs in, signs out, and then logs in again as someone else in the same app run, a login from another device no longer signs the new session out. The old home screen closing seems to leave the session checker stopped. Every fresh session should still be watched, so a login elsewhere signs out all open screens no matter what happened earlier in the process.

Today `aLoginElsewhereSignsEveryOpenScreenOut` resets `LoginChecker.checker` to null and logs straight in as the student. As the test's comment says, the app makes its checker once per process, so the test only covers a clean first launch. In a real run, a holder can log in through WeChat, sign out from the Mine tab, and have `HolderCertificateAty` destroyed, which stops its checker. Because the checker is shared across the process, the next user's home probably reuses a checker that is no longer running, and a login elsewhere goes unnoticed. The fix belongs in the app code, which needs a look: a new home should restart or re-arm the checker rather than assume it is already running. A home closing should not kill watching for a session that is still live.

I am widening this test instead of adding a separate one, because the scenario is the same and only the history before it differs. The holder logs in with `submitWeChatLogin`. I build its screen through a Robolectric `ActivityController` so I can pause, stop and destroy it after the sign-out reaches `LoginAty`, and I call `settle()` before tearing it down. The student then logs in on that same login screen. From there the rest of the test stays as it was, so it pins down that the student's screens are still signed out when the account logs in elsewhere.